The shared Koin module declarations for splash, company, offer and profile still call feature definition helpers under their old names. Those helpers are being renamed in their feature files, so the app no longer builds. The declarations need to match the new names so dependency injection keeps working.

Each top-level Koin module here, such as splashModule, companyModule, offerModule and profileModule, is built with module { } and passes its own Module receiver to a helper. The comment above splashModule says the helper adds its definitions to that module instance. Right now the calls use lowercase names like splashModuleDefinitions and offerModuleDefinitions. The helpers for these four features are probably renamed in their own files, so these call sites would stop resolving. The new names don't follow one pattern: some end in "Definition" and others are just the feature name plus "Module". I'll use whatever each feature file now declares and not try to make them uniform here.

I could keep the old lowercase functions as forwarding aliases. But that leaves two names for the same thing, so I'll point the call sites straight at the new helpers. Each call still passes `this`, so what ends up in each module should stay the same. The auth, home and alerts modules aren't part of this rename, but I still need to check that their helpers keep compiling. A Koin module verification test, like checkModules or verify over the full module list, should confirm every definition is still registered after the rename.